Our view lookups are full of explicit casts on findViewById results, such as (EditText) and (Button), which the compiler now flags as redundant. They clutter every screen setup. Drop the redundant casts across fragments, activities and dialogs without changing behaviour.

ProfileEditFragment looks up its avatar, name and email fields and the update button through getActivity().findViewById, and casts every result to ImageView, EditText or Button. The same pattern appears in the other fragments, activities and popups. The casts do nothing useful. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant. It is only noise and a source of lint warnings. I can simply drop them. Wrapping the calls in a helper would add indirection for no gain.

This depends on the compile SDK already using the generic signature, which I should confirm in the build config. Casting and inference both fail at runtime on a wrong view type, so behaviour should not change. While I'm in the popups, I'll also drop the pointless ((Dialog) this).dismiss() casts. A successful build plus existing screen tests should cover this, since there is no new logic to pin down.